The condition editors define their operator and operation-type tables with bare integers like 1, 2 and 3, and the quote-removal prompt uses bare 0 and 1. This makes it hard to see which operator or editor card each entry means, and easy to get parallel arrays out of step. The tables should read by meaning while behaving exactly as they do now.

In PSFConditionPane the parallel arrays urTypes and urOps hold literal numbers: types 1 and 3, ops 1 and 2. The comment above them warns that these arrays must keep the same length and order. Looking at the sibling tables, type 1 is COMPARISON and type 3 is LIST, and op 1 and op 2 line up with XCondition.EQUAL_TO and XCondition.ONE_OF. I'll swap each literal for its named constant. To do that I need to import XCondition, and COMPARISON and LIST probably reach this class through ConditionPane.

I could write a fresh comment explaining each number instead. But the constants already exist, and the other editors (ConditionEditor's defOps, dateOps and the rest, plus AssetConditionEditor's type switch) are moving to them in the same sweep, so one vocabulary is cleaner than two. Nothing should change at runtime, so I still need to confirm that EQUAL_TO equals 1 and ONE_OF equals 2. A test should assert the array contents are unchanged and that every parallel array keeps the same length.